The Bluetooth printer helper class no longer builds. It imports permission helpers, a printer finder, a connection type, a text reader and a sequence runner from packages that don't resolve in this project. It also reaches for two Bluetooth imaging class constants that the compiler rejects. Nearby printing code, such as the print task and the dialog click listener, has the same kind of dangling references. I want the printer settings, scanning and test-print paths building again against the real AndroidX and ESC/POS printer libraries the app ships with. Runtime behaviour should not change: permission prompts, scan results, saved IP and port handling, and test prints.

Right now the helper checks and requests runtime permissions through PermissionHelper.checkPermission and PermissionRequester.requestPermissions. It gets printers from BluetoothPrinterFinder.findPrinters, reading a public device field off each BluetoothPrinterConnection. It reads EditText contents through EditTextUtils.readText, and it switches on callback.mode when it marks a button as pairing. None of these resolve. The permission calls map one-to-one onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same arguments, the same PERMISSION_GRANTED comparisons and the same request codes 1001 and 1002. The finder and connection map onto the dantsu ESC/POS library's BluetoothPrintersConnections and BluetoothConnection: getList() returns the array and getDevice() replaces the field access. The print task elsewhere is moving to the same library, using selectFirstPaired(), so both places stay consistent.

I could write thin local wrappers under the old names so the call sites stay as they are. I don't think that's worth it. The wrappers would only forward to AndroidX and the ESC/POS library, and pointing straight at the real APIs is clearer for anyone reading permission or discovery code. The same reasoning covers the text reader, which becomes TextFormat.readText, and the sequence runner, which moves into app.runnable.

For the imaging class check, the compiler won't accept BluetoothClass.Device.IMAGING_PRINTER and IMAGING_UNCATEGORIZED. They are probably not part of the public SDK surface we compile against. I'll compare against the literal values 0x0680 and 0x0600 and keep the constant names in comments. The Major.IMAGING test and the RENDER service test stay as they are, so which devices count as printers doesn't move.

Some names also need aligning with what the project actually defines. The callback field used in the pairing switch is kind, not mode. The test-print callbacks passed to CashierTestPrintTask and KitchenTestPrintTask are the classes ConnectivityServiceProvider and ResourceStreamLoader; those names are unclear, but they are what the tasks take. The permission entry point becomes checkScanPermissions. That matches what it checks: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and up, fine location below that. Every caller of the old name has to be updated, and I still need to search for those callers.

Edge cases to keep intact. With a non-Activity context the permission check must not request anything. With an Activity context it requests and returns false, and the caller retries after the result comes back. The scan path only reports a missing grant through onScanDone and never prompts. A failure from the library's getList() must still be swallowed, so the bonded devices are returned anyway. A null array or a device with a null address is skipped, and MACs are still lowercased with Locale.ROOT before the seen-set check. In the save methods, an empty IP leaves the stored IP alone, and non-numeric port text still falls back to 9100.

Tests should pin the permission branching on both sides of Android 12. They should cover the returned boolean and the request codes, and check that nothing is requested from a plain Context. They should also confirm that a class of 0x0680 or 0x0600, or a RENDER service, is classified as a printer. The printer merge needs two cases: a failing or empty library list still yields bonded entries, and duplicates by MAC are dropped. Beyond that, a clean compile of the whole module is the first check.